The fast-send command presenter's method names do not match what the methods do. sendCommand only records the write target, selectCommand is what actually writes bytes, and refresh persists the list order. The interface's parameter names for saving and importing also disagree with the presenter's. Callers are easy to get wrong, so the names should describe the real behaviour.

In this adapter a row click calls presenter.selectCommand, and that is what writes the command to the connection. onClear, after a drag or swipe, calls refresh, which renumbers every listed item to its position and persists it. The presenter's own comment says sendCommand only stores the device and UUIDs. In the contract, saveAndSend and importCommand list encoding first, but the implementation and the dialog put name first. All of them are Strings, so a positional call compiles with the arguments in the wrong meaning. I am only renaming and reordering: setWriteTarget, sendCommand, saveCommand, saveOrder. Behaviour stays the same, and a plain rename keeps the change safe to review.

The activity, the dialog, the device test, deleteCommand's internal call and the comment in deleteChecked all need updating. I also need to check that nothing else calls the old names. The existing test should keep passing with the new names. Sending after setting the target delivers the hex bytes, and a refused write reports false. Sending before any target is set should still send nothing.